On the profile screen, the ladder title row sits at the top of the scrolling list, where the 32-high header strip is drawn over it. The won-games and quests rows also carry wordy trailing text. The title should start below the header, and those two rows should show terser text.

The title is a LabelPairWidget built in ProfileScreen2 and added first to the rows list. Every later row is placed relative to it, because rankRow's offset is title.getY() + title.getHeight() + 16. The header strip is drawn over the scrolled rows. So if the title keeps its default Y, the header covers it. I set the title's Y to 32, which is the header's height. The rows below move down with it, since they are chained off the title's position, and none of them needs its own fix. I add a comment that ties the 32 to the header strip, so the number doesn't look arbitrary.

For the text, the won-games row becomes just the "/3" progress and the quests row drops "done". The comment about 20 relics for every third win stays as the explanation. A check should confirm that the title is fully visible below the header at the top scroll position. It should also confirm the new row strings.